The tests for ActionIntentStorage do not cover two things it is meant to do. When an activity other than the last one resumed comes to the front, a queued intent should wait about 2 s before it starts. When the user moves from one activity to another, the old activity's stop and destroy must not clear the new current activity or make the storage think the app is hidden. Both should be pinned by tests so they cannot regress unnoticed.

The existing test, queuedIntentStartsWhenAnActivityResumes, only checks that the queued intent is eventually started once an activity is set up. It says nothing about when. I'll record the time just before the second activity's setup and assert that at least 1500 ms have passed by the time nextStarted returns the intent. The lower bound leaves slack under the intended 2 s. The first activity built in a run is slow to set up, which would throw off the timing, so I'll build a throwaway activity before ActionIntentStorage.init. Because it is built before init, it is not watched, and the activity under test is therefore one the storage has not resumed before. That matches the "other than the last one resumed" case.

The second test, movingToAnotherActivityKeepsItCurrentAndDisplayed, models a real transition. Going by the storage's lifecycle handling, the first stop only arms the display flag, so I'll cycle the first activity through pause, stop, restart and resume to get past that. Then I'll pause it, set up a second activity, and only after that stop and destroy the first, which is the order Android uses. The edge case is the late stop and destroy of the old activity. They must not set needStorage() back to true or replace the current activity. So I'll assert that needStorage() is false and that getCurrentActivity() is the second instance, using assertSame. The new assertFalse and assertSame imports are needed for these assertions, and ActivityController for holding the first activity's controller.